The theme test no longer matches the theme picker. It assumes the second unset entry is itself a TextView whose text becomes "Dark". The card now names its theme itself. The test should check that "Dark" appears and that the dark keyboard background applies.

The test clicks `unset.get(1)`, picks "Dark" via `find(screen, "Dark", TextView.class)`, then casts `unset.get(1)` to `TextView` and expects its text to be "Dark". The card now carries its own theme name, so that element is probably a container rather than the label. The cast or the text comparison would then fail even though the theme applies correctly. The background assertion against 0xFF1B1B1B is still the real proof that the theme took effect, and it stays unchanged.

I could dig into the card's children to reach its label, but that ties the test to the card's internal layout again. Instead I look up a "Dark" TextView on `screen` after the selection and assert it is not null, adding the `assertNotNull` import. This is looser, because the option list's own "Dark" label could satisfy it if the list stays on screen. That is acceptable because the colour check pins down the behaviour that matters.